The course rows in the plan detail list read a course's name, icon and background colour through `realmGet$`-style accessor methods. The app's models are moving to plain fields, so these calls need to go. The list must keep showing the same name, icon and colour.

In `onBindViewHolder`, when `planItem.course` is non-null, the adapter calls `realmGet$name()`, `realmGet$icon()` and `realmGet$background_color()` on the course. It uses them to set the title, to build the icon URL (every "icon-" removed and ".png" appended) and to pick the background through `Utilities.colorFor`. It is unclear why the accessors have this form. The model classes are probably being reduced to plain public fields, and then these calls would no longer compile. The other adapters and the `Courses` and `Pontos` screens need the same switch. Keeping wrapper getters would only preserve the odd naming, so I read `name`, `icon` and `background_color` directly.

This is a mechanical swap and the rendering should not change. The null check on `course`, the `intValue()` truncation of `user_percentage`, the URL rule and the Picasso placeholder all stay as they are. A null icon still throws on `replace`, as before. I will search the project for any remaining `realmGet$` or `realmSet$` calls.

A test should bind a plan item whose course has the name, icon "icon-java" and a colour string. It should check three things: the title text, the URL ending in "/white/java.png", and that the background colour matches what `Utilities.colorFor` returns for that string.